This file still imports view-binding, dialog-showing and window-insets helpers from older app-level packages (app.binding, app.dialog, app.view). Those helpers now live in shared modules. The file should depend on the shared ones so the app-level copies can be removed without breaking the build.

Today the file takes viewBindingOf from app.binding, showSafely from app.dialog, and applyTopInsets from app.view. The need is to move it onto the shared helpers: viewbinding.viewBindingOf, ui.showDialogFragment and insets.doOnApplyWindowInsets. Another option is to rename every call site. Instead I import the new functions under the old names with aliases, showDialogFragment as showSafely and doOnApplyWindowInsets as applyTopInsets, so the file body stays as it is. The risk is that the signatures differ. doOnApplyWindowInsets is a general name, so it probably does not apply only top insets the way applyTopInsets suggests. I still need to check what each call site passes and expects back.

Other files that import the old packages need the same switch, and the build setup probably needs the new modules as dependencies. A test or manual check should confirm that the dialog still appears only when that is allowed and that the top inset padding still looks the same.